MadPlayTrackerManager still extends the old play tracker from the SDK core tracking package. Playback tracking is moving to the exposure module's video play tracker, and MAD ads need to report through it. The manager should subclass that tracker while keeping its pure-forwarding behaviour, so MAD ad play events are tracked exactly as the new base class tracks them.

Today MadPlayTrackerManager subclasses PlayTracker from com.norratra.ad.sdk.core.track. Its class comment says every override passes its arguments unchanged to the base class. The overrides cover onComplete, onPause, onProgressUpdate, onResume and probably others. The base is moving to VideoPlayTracker in com.norratra.ad.ams.exposure, and that class names things differently. The pause end type is VideoPlayTracker.EndType, not PlayTracker.PlayEndType, and the progress callback is onProgress, not onProgressUpdate. An override that keeps the old name would not compile. If it somehow survived as a plain method, progress would never reach it.

I plan to swap the import and the superclass, retype onPause's endType parameter, and rename the progress override along with its super call. Signatures whose types are the same should carry over unchanged, but I still need to check each one against VideoPlayTracker. That matters most for onComplete's Int endType and for the nullable Int parameters. The class comment should name the new base. I also need to check the callers: anything that passes PlayEndType values into onPause, or calls onProgressUpdate on this manager, has to move to the new names. A test should confirm that pause, progress, resume and complete on the manager produce the same reports that VideoPlayTracker produces on its own.